The OrdersView interface still declares its order list and date range with unclear, nonstandard types (b1.i_2 and cu.Pair2). These no longer match what the helpers that build and read the list produce. It should use the standard paging list and pair types so implementations and callers line up.

OrdersView declares observeOrders as LiveData of b1.i_2<OrderListItem2>. The date range accessors take and return cu.Pair2<LocalDate, LocalDate>. What those types are is unclear. The helper that builds the order lists is moving to androidx.paging's LivePagedListBuilder, so it will hand out LiveData<PagedList<OrderListItem2>>. The new flow utilities also take a kotlin Pair<LocalDate, LocalDate> for getDayCount. Keeping the old types in the interface would force conversions at every boundary or leave it unable to compile against the helpers.

So I am switching the signatures directly, not adding adapters. The observeOrders return type becomes the fully qualified androidx.paging.PagedList, and getDateRange and setDateRange use kotlin.Pair in place of Pair2. Every implementation of OrdersView and every caller that builds a Pair2 or reads its fields probably needs updating too. That includes Java code that reads kotlin Pair through getFirst and getSecond. A test should check that a set date range comes back equal, and that getDayCount over it counts the days between the two dates.